The personal-centre tests confirm logout and cancellation by casting internal fields of the in-process backend server, such as its passports map. This ties the tests to how the fake server stores data rather than to what the app sees. The checks should go through the backend's public HTTP API instead, so the server can change internally without breaking these tests.

UserCenterTest keeps a BackendServer from Harness.backend() only so it can call Center.state(server, null, "passports"), cast the result to a Map, and assert that the logged-out passport is no longer a key. That reaches into private storage. It also needs the Map and BackendServer imports. The sibling tests (SettingTest, CentrePagesTest, UserInfoTest, AuthenticationTest) do the same for passwords, company_name and province/city. So the fix should be one consistent move: ask the server over its API, and use Harness.shows for the text checks instead of Center.shows.

For logout, the direct check is that GET user/info with the old _passport now fails. I assert that the error_code in the JSON reply is "40001". The settings cancellation test gets the same assertion. The password-change test is different: there the old passport gives "999999" rather than "40001", so I won't assume one code covers every case of an invalid passport. Harness.backend() is still called so the server starts, but its return value is dropped. The Map and BackendServer imports go, and assertEquals comes in. A test should pin down that the app's logout really invalidates the passport on the server, seen through the same API the app uses.